The partners-flow log appender no longer matches the shared log-appender interface: its append override declares an unclear context type `r` and a mutable, loosely typed params map. It should implement the appender contract so the logging module builds and partnersFlow keeps reaching log records.

PartnersFlowParamsAppender implements GsonLogAppender. Its append takes `MutableMap<Any?, Any?>?` for params and a context of type `com.google.gson.r`, a name that is unclear and does not match Gson's `JsonSerializationContext`. The composite appender, the sibling appenders and the log filters are all moving to read-only `Map<String, *>?` params, and the appenders take `JsonSerializationContext`. With the old types this override no longer matches, so the class fails to compile or cannot be passed into the composite's delegate list. I am changing only the parameter types and the import. The body, which reads `localConfigHandler.config` and adds partnersFlow only for a loaded config that is not the built-in one, stays as it is. The body never reads params, so the wider read-only map type cannot change what it does.

The other appenders in this package need the same change, and so does anything that calls append directly. Those callers probably all go through the composite, but I should still check. A test should run the appender through the composite and confirm two things: partnersFlow is present for a loaded non-built-in config, and the key is absent otherwise.